The feed detail share test still treats the share dialog as a plain list dialog. The share page now presents platforms in a grid inside an AlertDialog, so the test no longer exercises the real UI. The test should count the five platforms in that grid, tap the first one, and still confirm that a chooser with a send intent is launched.

Today the FeedTest share case clicks iv_share, takes the latest AlertDialog, asserts five items through share.getListView().getAdapter(), and clicks item 0 with shadowOf(share).clickOnItem. PlatformPage, however, builds its dialog with setView(grid), so there is no list view of items to count. The GridView is what holds the platforms and the item click listener. In that listener, PlatformPage dismisses the dialog (now a local final) and calls impl.share with the adapter's item.

So I reach the grid through shadowOf(share).getView() and cast it to GridView. I assert getCount() is 5 and fire performItemClick(null, 0, 0). That should route through the real OnItemClickListener, the same path a user's tap takes, instead of a shadow shortcut. The listener ignores the view argument and uses only the position, so passing null is fine. The existing checks on the chooser intent and the nested EXTRA_INTENT stay as they are, so the test still pins down that picking a platform starts ACTION_CHOOSER.